The record-meal tests cover taking a photo with the camera, but two other ways of logging a meal have no coverage. The first is picking an existing photo from the gallery. The second is the hold-to-talk voice input. A regression in either one would go unnoticed. We want tests that show a gallery photo is uploaded and analysed, with the running total appearing just as it does for a camera shot. We also want tests that show holding the voice button, when speech recognition is unavailable, returns the button to its hint, tells the user so, and sends nothing.

Today this test class opens the record page, taps "拍摄", and checks two things. The server log must contain a PUT to /obs/ and a submitFoodDesc call, and a "当前总计" text must appear on screen. Nothing tests the "相册" path, where an activity result carries a content URI, or the "语音" path. I want both covered in the same style. I'll reuse openRecordPage, Screens, Touch.live and Server.requests, and not build new scaffolding.

For the gallery test I log in with a fresh number and grant CAMERA, because the shooting screen probably needs it before "相册" is reachable. I register a small byte stream for a fake media URI on the shadow content resolver so the upload has something to read. After "相册" I grab the next started-for-result intent from the page's shadow and feed it back RESULT_OK with the URI as data. I call Server.requests() right before to clear earlier calls. The assertions then mirror the camera test, so the only difference is the photo source.

For voice, the speech backend in tests answers "not available". I find the visible voice_touch_view across all roots, since it can live in a dialog or popup, and dispatch a synthetic ACTION_DOWN and then ACTION_UP. During the press the text should read "松开结束". After release it should go back to "按住说话". The latest toast should say "speech recognition is not available", read from its message TextView, and no submitFoodDesc call should have gone out. The one edge I'm careful about is timing: each event is followed by Touch.live so the frames settle before I assert. A companion test class for saved meals, deleting from history and deep analysis from the home tab, goes in alongside this.